After a download is cancelled, the service's progress notification can be left behind. A later start command with op -1 for the same app should clear that notification and let the service stop itself. The test suite should check this so a stale notification or idle service is caught.

The existing cancel test starts a download of "com.demo", waits until the temp file reaches twice STEP, and cancels it. It then waits for status 7 and checks that the DAO row and the temp file are gone. It never looks at the notification that the running download posts, or at whether the service winds down. I want to pin both of those. While the download is running, the shadow NotificationManager should hold a notification under id 10001. After cancelling, I send the service a start command with op -1 and the same AppInfo parsed from the demo JSON, using start id 3. The notification should then be gone and shadowOf(service).isStoppedBySelf() should be true.

I check through the Robolectric shadows rather than by reading service internals. That keeps the test tied to what a user actually sees. Whether the service already handles op -1 this way still needs a look. If it does not, the service needs to cancel notification 10001 and call stopSelf when nothing else is in progress.